Freezing a player misbehaves in three ways. The freeze count goes up on the staff member who runs the command, not on the frozen player, so `/freeze check` reports the wrong number. With teleport-after-freeze enabled, the target is not moved to the saved location. The freeze and unfreeze sounds ignore the `freeze-sound` and `unfreeze-sound` settings in the config. Staff should see correct counts, frozen players should land at the saved spot, and the sound toggles should work.

In the freeze branch of the `Freeze` command, the target's `.is-frozen` flag is written to data and saved before the optional teleport. The comment beside it says a teleport listener cancels every later teleport of a frozen player, so the teleport to the saved location is probably cancelled by the plugin's own listener. I will move the flag write and save to just after the teleport block. That keeps the listener unchanged and still protects the player from then on. The count block reads and writes `p.getUniqueId()+".frozen-count"`, where `p` is the sender, so it should use `target`. Both the missing-key case (start at 1) and the increment case need the change. The sound checks read `freeze.settings.*-sound.*` from `getData()`, but these are settings, so they belong in `getConfig()`. I will switch the enabled flag, the sound name, the volume and the pitch for unfreeze, and probably the same for the freeze sound body, which still needs a look.

The tests should cover each fix. After Admin freezes Bob and Bob quits and rejoins, Bob's stored frozen-count should be "1". With teleport enabled and the location saved at y 70, Bob should be at y 71 with yaw and pitch kept. Freeze, unfreeze, freeze should report "Amount of times frozen: 2" to another op. A freeze followed by an unfreeze should play BLOCK_ANVIL_LAND and ENTITY_PLAYER_LEVELUP to Admin, and no sound should play on the next freeze once `freeze-sound.enabled` is false and the config is reloaded.